NewsLikeRequest accepts any value and returns an untyped result. Callers cannot see that it needs a NewsApiService, and they get back a value they must cast. A wrong argument fails only at runtime. The request should be typed to take the service and return its real response flow, so the compiler catches misuse.

Right now NewsLikeRequest implements a function from Any? to Any?. It casts its argument to NewsApiService, builds a params map with news_id, and returns getCandidateH2H(params). The KDoc admits that any other argument throws ClassCastException. The cause is the erased signature, which hides what goes in and what comes out. In NewsDetailViewModel, getNewsDetail is declared to return ElectionResponseX? and reaches into it.body()?.data. That probably does not match what getCandidateH2H really produces. The sibling RecommendRequestFlow is moving to a typed Function1 too, so I want both to follow one pattern and not keep the cast approach.

I am typing it as a function from NewsApiService to Flow<BaseResponse<CandidateH2hResp?>>. The cast goes away, and so does the now-misleading ClassCastException note. getNewsDetail then has to return CandidateH2hResp? and pass the instance through requestFlow(request = ...). How collect unwraps the BaseResponse still needs a look. A test should pin down that news_id reaches getCandidateH2H, and that getNewsDetail returns null when onSuccess never runs.